The QuestionAnswers adapter spells out fully qualified names everywhere: android.app.Activity, android.view.View, android.view.ViewGroup, java.util.ArrayList, java.lang.Object, java.lang.Throwable and mono.android.TypeManager. This makes the field declarations, constructors and getView signatures long and hard to scan, and it does not match how the rest of the file already imports BaseAdapter, CheckBox and TextView. I want the file tidied so these types are referred to by their simple names through ordinary imports. This is a readability cleanup only. Behaviour, signatures and the strings passed to the managed runtime must stay exactly the same.

Right now the adapter imports a few widget classes and IGCUserPeer, but everywhere else it writes types out in full. The activity field is android.app.Activity, both constructors declare java.lang.Throwable and call mono.android.TypeManager.Activate with a new java.lang.Object array, and getItem and n_getItem return java.lang.Object. The getView pair takes and returns android.view.View and android.view.ViewGroup, and refList is a java.util.ArrayList that monodroidAddReference creates on first use. None of this is wrong. It is only noisy, and it is inconsistent with the imports the file already has.

My plan is to add imports for Activity, View, ViewGroup, ArrayList and TypeManager, and then shorten every use site. Object and Throwable are in java.lang and need no import, so dropping the qualifier is enough. I'm taking this route rather than only shortening the longest signatures. A half-converted file would be more confusing than either extreme, and the import block already shows the convention I should follow.

What must not change is the string content handed to TypeManager.Activate. The assembly-qualified managed type names, including "Android.App.Activity, Mono.Android, ..." in the second constructor, are runtime identifiers for the managed side. They are not Java references, so they stay verbatim. The same goes for the getClass() == QuestionAnswers.class guard, which keeps a subclass from being activated twice. The order in the second constructor also stays: it assigns this.activity before activation. The __md_methods registration and the R resource references are likewise left as they are.

I need to watch for name clashes. Importing android.view.View is fine as long as nothing else in the file uses a simple name View from another package. I also have to make sure no nested or same-package class is named Activity, ArrayList or TypeManager, because that would shadow the import or make the reference ambiguous. The appartment.nawawoundplus.customlists package still needs a look for such classes. Object and Throwable can be unqualified only if the package defines no class with those names, which is very unlikely but worth checking. refList stays a raw ArrayList, so the existing raw-type behaviour and any warnings are unchanged. I'm not adding generics, because that would go beyond a pure cleanup.

Nothing outside this file should need to change. The public signatures keep the same erased types: the constructor taking an Activity, getItem returning Object, and getView over View and ViewGroup. Callers and any generated glue that binds to these methods by JNI signature see the same descriptors. The throws clause is also identical, since Throwable is java.lang.Throwable.

For verification, the main thing is that the file compiles with no ambiguous-import errors and the bytecode signatures of the public methods stay the same. A quick runtime check would pin that the adapter still builds rows. I'd construct it with an Activity, then confirm that getItem returns the string at question + 1 + position and that getView inflates questionlistitem with the first, middle and last backgrounds chosen by position. I'd also check that monodroidAddReference lazily creates the list and retains the added objects.